In the Device class, the screen-size calculation stores width and height in inches in variables named `xdpi` and `ydpi`. Those names read as dots-per-inch and mislead anyone reviewing the math. The process-name lookup also uses an opaque one-letter iterator name. Readers should be able to see at a glance what each value means, with no change in behavior.

The screen-size method divides `widthPixels` by `displaymetrics.xdpi` and `heightPixels` by `displaymetrics.ydpi`. It stores the results in locals called `xdpi` and `ydpi`, then takes the square root of the sum of their squares as the diagonal. The values are physical inches, but the names repeat the DisplayMetrics fields they were divided by. That makes the Pythagorean step look like it mixes densities and invites a wrong "fix". I'll rename them `widthInches` and `heightInches`.

In the process-name method, the iterator over `getRunningAppProcesses()` is called `k`. I'll rename it to `iterator` rather than switching to a for-each loop, so the loop structure stays exactly as it is. Both edits are local to the method bodies, and I'm leaving the arithmetic and the pid comparison untouched. Nothing outside these methods refers to the locals. Behavior doesn't change, so any existing test of the diagonal or of the pid-to-name lookup should still pass as it is.